My Trainings misbehaves in three ways. On screens narrower than about 280 dp the grid computes zero columns and breaks. Repeated loads stack delayed network fetches that stopping the screen does not cancel. Active subscriptions keep running after the screen stops. I want at least one column always, at most one pending fetch, and clean teardown on stop.

The column count divides the adjusted `dpWidth` by a `columnWidth` of 220 and casts to int. When the width is below one column, the result truncates to zero, which is not a usable grid span. Clamping with `Math.max(1, …)` keeps one column on tiny screens and leaves wider screens unchanged. In `getDataFromWebService`, each call creates a new `Handler` and overwrites `handlerStart`. Callbacks posted on earlier handlers survive, and the stop callback (the comment says `onStop`) only clears the latest one. So repeated calls can stack several 500 ms connectivity checks and fetches. Rather than tracking a list of handlers, I create one lazily, reuse it, and call `removeCallbacksAndMessages(null)` before posting. Then only the newest fetch stays pending and stopping clears it.

The same stop method clears the handler but leaves `subscriptions` alive, so results can arrive on a stopped fragment. I unsubscribe there behind a null check. If `subscriptions` is probably a composite, it may refuse new additions after unsubscribing. Whether it is recreated when the fragment restarts still needs a look. Tests should pin down that a width under one column gives 1, that two quick calls produce one fetch, and that stopping cancels both the pending post and the subscriptions.